Turning the order point sheet's switch off does not reliably drop the points from the order's benefit. Today one switch path handles both on and off. The off path needs to go through the app's point-dropping flow so the charge falls to zero points and the benefit has no point discounts. Turning the switch on again should still apply the best point option. The sheet test should exercise the off-then-on sequence.

Right now `PointViewModel.usePoints(use)` covers both directions. When the switch is off, it builds an `RcpBenefit` that keeps the coupons and empties `pointDiscounts`. The sheet's binding launches the switch through `ToggleSwitchBlock`. The app already has a toggle coroutine, `ConfigToggleCoroutine` case 2, in which an off switch runs `SuspendTaskLambda` case 12 to drop the points. But that case, case 12, and case 2's imports are commented out, so nothing reaches them. I want to re-enable that path instead of keeping a parallel off-branch in the view model. That reduces `usePoints` to an on-only `refresh()`. Case 2 also needs to be able to reach its pieces. It reads `fragment.viewModel`, which needs a top-level extension on `PointFragment`. Case 12 names the view model's `loading`, so that becomes an alias of `isLoading`. Case 2 runs case 12 with `runBlocking` on IO. The binding then launches `ConfigToggleCoroutine(fragment, isToggled, 2)` in place of `ToggleSwitchBlock`.

The test extends the existing switch scenario. It first waits until `pointToggled` is true, so the off tap really turns the switch off. It then taps off and waits for `usedPoint` to be 0 with empty `pointDiscounts`. Finally it taps on again and waits for `usedPoint` 3000, before the row-tap checks that follow.